Volley error handlers across the app's activities compare the HTTP status against a bare 504 to decide when to show the request-timeout error. That magic number is easy to mistype and hard to search for. Every such check should use the JDK's named gateway-timeout status instead, with behaviour unchanged.

In DashBoard there are two error listeners, and both of them test error.networkResponse.statusCode == 504. When the status matches, they pass Utility.getRequestTimeOutError() to onErrorResponse, and otherwise they go to the generic branch. The same literal shows up in Stock, Staff, ChangePassword, AddBankDeposit, ExpenseInDetails, DSRDetails, CustomerListActivity, BankDepositDetails and DisplayRDPL. Some of those are if/else blocks and some are ternaries. I'm swapping each 504 for HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which means importing java.net.HttpURLConnection in every one of these files. That class is in the standard library on Android, so no new dependency comes in. I considered adding a constant to Utility or Constant instead, but the JDK already has a well-known name for this status, and adding our own would just duplicate it.

The behaviour stays exactly the same, because the constant equals 504. The null check on networkResponse is still there, and a missing response still falls through to the generic error. A test should confirm that a 504 response still produces the timeout error object, and that other statuses or a null networkResponse still produce the customer error. Other files probably carry the same literal too, so I'll grep for them.